When a store is opened in maintenance and saved, its address is written as a new row each time, even when the store already has one. The saved address should update the existing row instead. Saving a store twice should leave exactly one address row per store, holding the latest text, and the change XML should record an update that carries the old value. A store that has no address row yet should still get one inserted on save.

Today both getById overloads in OrganisationalUnitDbDao return whatever queryForObject gives back for GET_BY_ID_METHOD. The store's address comes in through a nested select, and it seems that only rows passed through the row handler are marked as loaded, so the save logic can tell update from insert. The nested address probably never gets that marking, so a save treats it as new and inserts it. That would leave a second ADDRESS row for the same owner, and no update entry in the change XML. The simplest fix is to pass the address through a DefaultRowHandler after the store is read, in both getById paths. I would rather do this in the DAO than in the action or service, because every caller of getById then gets the correct state. Changing the SQL map's nested select would also work, but it means touching the iBATIS setup, which I would rather leave as it is.

Edge cases: the store may be null, and the address may be null. An address with a null primary key must stay new, so that a store without an address row still gets one inserted. The test should open store 1, change address line 1, and save. It should then do the same with a second value. After that it should check three things: the change XML has an ADDRESS action='2' entry carrying the first line as the old value, exactly one ADDRESS row exists for owner 1, and that row holds the new line.